When a track is added while the project is zoomed and scrolled, its waveform starts at the wrong horizontal position and does not line up with the existing tracks. Also, the "Maximum Track Reached" dialog says the limit is 25 tracks, which no longer matches the real cap. Both are confusing for users.

When a new track is wired up, its waveView gets setScrollPixels(timeLine.getStartPoint()) and then setZoom(zoom). The start point is probably in unzoomed units, and setScrollPixels takes pixels. So the unscaled value is only right at zoom 1. At any other zoom the new track's waveform sits off from the others until the next scroll resyncs it. I'll multiply the start point by zoom before passing it, so the units match. I'm not changing what setScrollPixels means, because other callers may depend on it. I should still check how the existing tracks compute their scroll offset, to make sure they use the same scaling, and check that zoom is already current when this runs.

The cap dialog's text still says 25. The real limit is now 50, so I'll update the message to say 50. I'll also check that the numeric check that opens this dialog agrees with 50. A test should add a track at a zoom other than 1 with a nonzero start point and assert that the scroll pixels equal start times zoom. A second test should hit the cap and check the dialog text.